The user–role link entity Personrole, mapped as a JPA entity, has no identifier, so Hibernate cannot map or persist it properly. It should get its own generated primary key, the same way the other RO_ link and lookup entities will, so the rows can be saved, loaded and deleted one by one.

Personrole is annotated @Entity and maps its columns through getter annotations such as @Column(length = 250). Its fields roleid and personid carry only the project's @PropertyChinaName label, and orderIndex carries no annotation at all. Nothing in the imports brings in an identifier annotation, so the entity probably has no @Id at all. Hibernate needs an identifier to map an entity, and without one this class cannot be persisted or looked up. The same gap applies to Roleright, Rightdisable, Positionrole, Sysorg and the other RO_ tables, so I fix them all the same way.

The code hints at a composite key, roleid plus personid. But those are nullable boxed Doubles, and a key class for every link table is heavy. I'd rather add a surrogate String id generated by Hibernate's "uuid" strategy and held in a 32-character column. I annotate the getter to match the property access the other columns already use.

The existing tables still need to be checked: they probably need the new id column, and current rows need values for it. A test should save a Personrole and check that it gets a 32-character id. It should also check that two rows with the same roleid and personid both save.